The top-level priceChangeSinceYesterday function has its own copy of the "change since the previous entry" logic, and the price history screen's view model has another. The two can drift apart, so the teaser and the screen could show different text for the same history. There should be a single implementation that both use, with identical output.

Right now priceChangeSinceYesterday returns "?" when there are fewer than two entries or either of the last two minPrice values is null. Otherwise it computes the percentage change from the previous entry and prints "unverändert" for anything strictly between -0.5 and 0.5, or "%+.1f%%" for everything else. The function's KDoc already says its output matches PricehistoryViewModel's formatter. That formatter runs the same comparison inside a private object, PriceChangeFormatter, which reads the prices through i() accessors. Keeping two copies in sync by hand is the fragile part.

I could make the view model call the top-level function instead. But the formatter already takes a nullable list and is what the screen depends on, so I'll make PriceChangeFormatter public and have the top-level function delegate to it. I'll also switch the formatter and its sibling formatters to the named minPrice, minAmazonPrice and date properties. A test should pin down 100→102 giving "+2,0%", a change under half a percent giving "unverändert", and a single entry or a null price giving "?".